The phone choice list builds its own inline click lambda, while the rest of the app is moving click handling onto shared, numbered listener classes. Tapping a phone should still report the selected phone, its position and the holder's view to `onSelected`, through the same shared mechanism as other screens.

Today `PhoneViewHolder` binds a lambda to `binding.container` that calls `onSelected?.invoke(phone, adapterPosition, binding)`. A marker comment, "DelegatingClickListener#4", already names the shared listener and action index this click belongs to. The neighbouring fragments are getting the same treatment, with inline lambdas replaced by indexed listener objects. So I'll pass `DelegatingClickListener(onSelected, phone, this, 4)` and drop the marker. Keeping the lambda would leave this holder as the odd one out.

I pass the holder itself rather than `binding` or a captured position. That lets the listener read `adapterPosition` when the click happens, not at bind time, so moved items still report correctly. I still need to confirm `DelegatingClickListener` does that, and that it handles a null `onSelected` the way `?.invoke` did. The comment already says the holder is passed on, while the old call passes `binding`, so the `onSelected` signature probably needs a look. A test should click the container after a rebind and check that `onSelected` gets the new phone and the current position. It should also check that a null callback does nothing.